Tutors can enter fee amounts in rupees and paise, but nothing checks that this works end to end. Two cases need to be covered. First, a structure whose instalments carry paise and add up exactly to the fee, such as 100 split into 33.4, 33.3 and 33.3, must save with the amounts kept as typed. Second, a lone "." must be rejected as an amount. On the instalment edit screen it should show "Check fee amount!!", and on the tax screen it should show "Invalid tax value" and leave the screen open. Neither screen should crash or save.

The fee records tests cover adding and deleting fee structures. The delete case confirms a removal and waits until one structure remains on the server. Nothing exercises decimal amounts. Amounts with paise are the ones most likely to break. A split like 33.4 + 33.3 + 33.3 probably does not sum to exactly 100.0 in double arithmetic, so a strict equality check against the fee would wrongly reject a valid split. A lone "." is the other weak spot. It passes a numeric-with-decimal keyboard, but a plain double parse throws on it. If nothing guards it, the screen could crash instead of showing a message. I still need to check how EditInstallmentActivity and TaxDetailsActivity parse their input, and fix them if these tests fail.

For the instalment case I want to go through the real screens, not seed a finished structure. That means opening StructuresSettingsActivity, adding a structure, and filling FeeStructureActivity with the name "Monthly", fee 100 and 3 instalments. I choose the fee-excluding-tax option in the tax options dialog, which means waiting until taxOptionsDialog exists. Then I create the instalments and open StructureInstallmentsActivity. For each row I click the list item, open EditInstallmentActivity from the started intent, and type ".". I save through the menu option and expect the "Check fee amount!!" toast. Then I type the real amount, save again, and pass the result intent back with receiveResult. Seeding would skip the summing and validation I actually care about.

The assertions run against the server. I wait for a second fee_structures record. I check that it is named "Monthly" and that its first instalment amount is exactly 33.4. An exact check makes sure the paise are not rounded or truncated on the way out. Testing "." before the valid value on every row also proves that a rejected attempt does not stop a later valid save on the same screen.

For tax, I open PaymentSettingsActivity with PARAM_CURRENT_TUTOR_ID 5. The tax details row probably only reacts once its data has loaded, so I click tv_tax_details inside waitFor until an activity has started, then open TaxDetailsActivity from it. I type ".", save through the menu, and assert the toast reads "Invalid tax value". I also assert the activity is not finishing, because a toast followed by a close would still lose the tutor's input. That needs the assertFalse import.

Both tests start from tutor(0, -1) like the rest of the class, so they fit the existing fixtures. Neither needs new helpers beyond what open, type, click, waitFor and next already provide.